GdtModule has a few spots of dead or noisy code. The splash setup copies the display width and height into temporary locals that are used only once. The splash container lookup has a redundant cast. In the native express path, nativeExpressContainer1 is built twice in a row, so one FrameLayout is thrown away. Behaviour should not change. The code should just read more cleanly and stop making an unused view.

In the splash path, the code reads DisplayMetrics and stores widthPixels and heightPixels in locals. Those locals are used only once, to build the RelativeLayout.LayoutParams, so I can pass dm.widthPixels and dm.heightPixels straight into the constructor. The lookup of R.id.splash_container casts the result of findViewById to ViewGroup. The generic findViewById can infer the type from the assignment target, so the cast adds nothing. I'm assuming the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm it before dropping the cast.

In the native express method, nativeExpressContainer1 gets a new FrameLayout(context()) just before the RectUtils setup, and then it is reassigned to another new FrameLayout right after getRlpByCache. Nothing between the two assignments reads the field, so the first allocation is wasted and I can delete it. Keeping the later one puts the creation next to where the container is configured. None of this should change behaviour. A quick manual check that the splash still fills the screen and native express ads still attach is enough.